The dimension creator's names need tidying. The "hot" climate should be called "tropical", and the "plains" terrain should go, since it adds nothing the others don't cover. A climate the machine no longer knows, such as "hot", must be refused with a message that lists the climates it does accept. The launch test should drive the creator through the server's ticks.

Today DimensionCreatorRules.CLIMATES ends in "hot" and TERRAINS includes "plains" between "flat" and "hills". I am renaming the climate to "tropical" and dropping "plains" from the list itself, so anything indexing or validating against the lists follows automatically. Dropping "plains" shifts positions. "mountains" moves from index 3 to 2, so the rules test's at() check has to move too. The out-of-range case (99) still lands on "islands". DimensionCreatorScreen's landColor switch keys on the climate string, so its "hot" case must become "tropical". Otherwise tropical worlds would silently fall through to some other colour.

In the creator launch test I want to pin down the refusal text exactly: "no climate 'hot'; try planet, frozen, cold, temperate, warm, tropical". The message is probably built from the list, but that still needs a look. I also replace the direct serverTick call with launcher.tick(1), so the world is made through the real tick path rather than a hand-called method. The world launch test can pass only a name to "set" and rely on the defaults.